The coroutine runner for background jobs is bound to one specific task class. It uses a bare integer state, and it calls a callback named onPostExecute. It should work with any generic background job base class, call that class's result callback, and record progress as a readable status instead of magic numbers.

Right now AsyncTaskCoroutine takes a CoroutinesAsyncTask. After joining task.job, it switches to Dispatchers.Main, awaits task.deferred (already complete by then), passes the value to onPostExecute, and only afterwards sets task.state to 3. The job base class AsyncJob has opaque field types, an int state that starts at 1, and onResult rather than onPostExecute. I want the runner typed against AsyncJob<Any?, Any?, Any?> so every subclass can go through it.

I'm adding a Status enum nested in the runner with PENDING, RUNNING and FINISHED. AsyncJob starts at PENDING, and the runner sets FINISHED only after onResult returns, with the same ordering as before. I prefer the enum over keeping int constants because the meaning is explicit at every call site. The part of invokeSuspend I'm not touching probably still sets the old running value and calls onPreExecute, so it needs a look for any remaining int state writes. A test should confirm that onResult runs on the main thread with the computed value, and that status is FINISHED only after it returns.